Several tests write their input files with File.createTempFile straight into the system temp directory. Cleanup depends on a manual delete at the end of the test, so a failing assertion leaves stray files behind and they pile up across runs. Test files should be created in a per-class directory that the test framework removes on its own, whatever the test's outcome.

In the PKCS11 token test, buildsTheTokenKeystoreFromXml makes a temp XML config with File.createTempFile("p11", ".xml"), writes the keystore settings (type P11, PIN, alias, library path, slot) with Files.write, and deletes the file only as the last statement. If SignerKeystoreBuilder.fromFile throws, or assertArrayEquals fails, or the logout or provider removal fails, the delete never runs and the file stays in the system temp directory. The timestamp test has the same pattern for its detached-signature files, and there is not even a delete there.

I will add a static JUnit @TempDir File field so that every test in the class shares one directory that JUnit removes after the class is done. Then I will write the config through a small shared TestData.write(dir, name, bytes) helper that returns the File, and drop the manual delete. A try/finally would also fix cleanup, but it adds noise to every test and does nothing about the scattered createTempFile calls. Using fixed names like "p11.xml" works because the directory is fresh for each class. I still need to check that no other test in the class writes to the same name. The assertions stay as they are. The useful check is that the tests pass unchanged and leave nothing in the system temp directory.